Closing the JMF plugin's pop-up window only disposes the frame, so a playing clip keeps running with no window. Disposing the plugin also leaves playback going. When a file can't be played, the empty frame stays open. Closing or disposing should stop playback, and unplayable files should leave no window.

The windowClosing handler on mFrame only calls mFrame.dispose(), so mPlayer is never touched and a started player keeps going with nothing on screen. dispose() calls deallocate() on a non-null mPlayer, but deallocate probably doesn't halt a Started player, so it should call stop() first. The window handler should do the same stop-then-deallocate, guarded against a null mPlayer, since the window can close before createPlayer has produced one. In run(), after createPlayer(docURI), getContainer() can be null for an unplayable file, and the code then calls mFrame.add on it. There I should dispose the frame and return early instead.

Tests should start the player and wait for Started. Then they should fire a WINDOW_CLOSING event, or call dispose(), and assert the player is back at Controller.Realized. For an unplayable URI opened in a window, the frame should stop being displayable and getContainer() should stay null.